The bucket item classes carry small bits of noise that add nothing. There are single-use locals, redundant casts of int block coordinates to double, an explicit null cast, and an import that is only needed for one of those. They clutter the code and trigger IDE warnings. I'd like them tidied up with no change in gameplay behaviour, so the placement and sound logic is easier to read and maintain.

In BucketOfEntityItem's use path, the sound played on successful placement goes through a local SoundEvent variable that is used only once. That local is also the only reason the SoundEvent import exists. I can pass SoundEvents.field_203819_X straight to func_184185_a and drop the import. In the spawn callback, the three BlockPos coordinate getters return ints and are each cast to double before going into func_70012_b. The parameters are doubles, so Java widens them implicitly and the casts can go. Behaviour is identical, since int-to-double widening is exact.

The same cleanup applies in BucketOfVanillaEntityItem. The explicit PlayerEntity cast on the null argument to func_220331_a is probably only there to pick an overload. I need to confirm that no other overload makes a bare null ambiguous; if one does, the cast stays. If it can go, the PlayerEntity import is dropped with it. In modifyPosition, the three DoubleNBT locals can be built inline as they are added to the list, and the x, y, z ordering and the +0.5 offsets on x and z stay untouched. There's no new logic here, so no new test is needed. At most, a placement check should confirm that the entity still lands at the expected position and the sound still plays.